The MainActivityTest banner test always expects tapping the first carousel banner to open the coupon-package purchase screen. When the app no longer holds the user as logged in, the app sends them to the login screen instead, so the test fails. The test should accept the correct destination for either login state.

Right now the banner test reads the banners from the Dart side and checks that the first banner's content is present. It then calls "openNewPage" with that banner's link and asserts that BuyingCouponPackageActivity opened. Whether the user is logged in is not something this test controls. When UserAccount.getInstance().isLogin() returns false, the link probably routes to LoginActivity, so asserting only the coupon screen is wrong for that case. The test should follow the app's real behaviour rather than assume one state.

I won't force a login in the test setup, since that would hide the logged-out path. Instead I'll pick the expected activity from isLogin() and still check it with opened(). That needs an import of LoginActivity and a short comment explaining the branch. The banner-content assertion stays as it is. The test then pins down whichever of two things applies to its run: a logged-in user reaches the coupon package, or a logged-out user reaches login.